Task status is passed around the app as bare integers: 0 for new, 1 for active, 2 for done, 3 for over limit, 4 for archived. The task list adapter, the status-by-time helper, the main list's archive filter, the time log screen and the edit screen each compare against or assign these literals. Comments like "// active" are all that explain what they mean. This makes the code hard to read and easy to get wrong when one place drifts from another. Every status check and assignment should read by meaning, with behaviour unchanged.

Right now TaskAdapter uses raw integers wherever task status matters. In onBindViewHolder it checks whether the status equals 1 to pick the active frame background. It switches on 0 through 4 to set the status drawable, progress bar, timer button and time colours. It switches on the same numbers again for each subtask's timer button. Both click listeners compare the status against 1 to decide whether to stop or start a log, and set it to 1 when a log starts. The only thing tying the numbers to meanings is trailing comments like "// new" and "// over limit", and the inner subtask switch has none at all. Outside the adapter, Utils.setStatusByTime assigns 0, 2 and 3. MainActivity filters archived tasks with a comparison against 4, TimeLogTaskActivity hides the edit item when the status is 4, and EditTaskActivity sets 4 when it archives.

The cause is plain: no single place gives these numbers names, so each caller repeats them. A reader has to keep the mapping in their head, and a mistyped number still compiles. I want every site to use named constants on Task: STATUS_NEW, STATUS_ACTIVE, STATUS_DONE, STATUS_OVER_LIMIT and STATUS_ARCHIVED. Their values must stay exactly 0 to 4 so that what is already saved in the database keeps meaning the same thing.

I could introduce a Java enum instead, but that touches far more. The status is stored and read as an int through saveToDb and the DbHelper paths, and getStatus and setStatus take ints. An enum would need conversion at the persistence boundary and changes to every signature. Static final int constants keep the storage format and the method signatures as they are. Because they are compile-time constants, they can be used directly as switch case labels, which the adapter relies on in both switches. The cost is that nothing stops an out-of-range int. That is no worse than today, and the switches keep whatever default handling they have now.

The edge cases are about not shifting any value. The active case in the outer switch has particular bookkeeping: only the active task fills totalTimeTaskTextView and related references, and a recycled holder drops its stale references through clearTimeViews. That logic must stay under the same label. In the subtask switch, the unlabelled numbers have to map to the same cases as the outer switch. For example, case 2 there checks the time limit against total time, so it is the done case, and case 4 hides the button, so it is archived. In setStatusByTime the old comment spelled out the mapping, including that exactly at the limit gives 2. With named constants that mapping is clear from the code, so I shorten the comment to the one point the code doesn't show: a limit of zero or less gives the new status. The comments on activeItemPosition and on the recycling branch refer to "status 1" and "case 1", so they need rewording to "active".

Beyond the adapter, I replace the literals in Utils, MainActivity, TimeLogTaskActivity and EditTaskActivity. EditTaskActivity needs an import of the Task bean for this. MainActivity's "status 4 marks archived tasks" comment becomes redundant and can go. I should also search the rest of the project, such as DbHelper, any services and other activities, for other raw status comparisons, and convert those too.

Behaviour should not change at all, so tests should pin down the values rather than new behaviour. A unit test can assert that the five constants equal 0 to 4, which protects existing database rows. Another can assert that setStatusByTime yields over limit when total time exceeds the limit, done when they are equal, and new when total time is below the limit or the limit is zero or negative. Archive filtering and the active-task start and stop flow are worth a manual check as well.